The byte-coded wire enums (MessageType, Delimiter, EncodingType) expose their on-the-wire byte as `networkValue`. That name is long and reads oddly at call sites that encode and decode messages. We want the property called `code` on all of them, consistently, with the byte values and lookups behaving exactly as before.

Today each of these enums carries a single Byte constructor property named `networkValue`. MessageType's companion extends LookupTable, built from `values().associateBy { it.networkValue }`, so decoding keys on that byte and never on ordinal. This matters because the codes are not contiguous; ACK_RESPONSE, for example, is 32. I want one short name, `code`, across all three enums. A plain rename is cleaner than keeping `networkValue` as a deprecated alias next to a new property, since an alias would leave two names for the same byte.

None of the byte values change, and the LookupTable key changes only in name. Every `.networkValue` reference elsewhere in the project has to move to `.code`, and the compiler will flag any I miss. The KDoc text and the "network value" comment in MessageType still say networkValue, so that wording needs a look too. A test should round-trip every MessageType entry through the companion lookup by `code`, and should include a non-contiguous entry such as ACK_RESPONSE at 32. That shows the lookup never falls back to ordinal.